After I register a PIN in the settings, the app does not treat me as a PIN user everywhere. Placing a bid, adding or removing a watch-list item, or loading My eBay pages should ask for my PIN, not my login. The "register a PIN" hint should stop appearing once a PIN exists. All of this should still hold after the app restarts, and a restart should not resume the PIN-creation step. When the server refuses a PIN, the app should forget it and ask for it again. This matters because PIN users otherwise keep getting login prompts and stale hints.

In the My eBay screen, every branch that decides between the PIN dialog and the login path tests AppState.isFullScreen. This covers the reset of the list, opening an item, the page-marker checks before loading another page, and the first-load check that shows the register-PIN hint. If the flag is true and AppState.selectedItem is null, the screen saves its status text and calls showPinDialog with TEXT_LOGIN_MSG_PIN. Otherwise it falls through to the login handling. The same test appears in AlertsScreen, ItemDetailScreen (bids and the watch-list cases 104 and 105), and the -108 error handling in ItemScreen.

The problem is that isFullScreen is not the right question to ask. The settings persistence comment describes that slot in record 7 as the PIN-creation state. "PIN creation is under way" is a different thing from "the user has a PIN". AppState already has a pinSet field, and the existing PIN test asserts it after a restart. So the screens are gating PIN prompts on the wrong flag. Because isFullScreen is also what gets written to and read back from record 7, a restart probably drops the user back into PIN creation instead of simply knowing that a PIN exists.

The fix is to make pinSet the single meaning of "a PIN is in use". Every PIN-versus-login branch, including the first-load hint condition, should test it instead of isFullScreen. Record 7 should persist pinSet in that slot, and the reader in EbayMain should restore pinSet from it. isFullScreen then keeps its own role and is no longer carried across restarts. I considered setting isFullScreen alongside pinSet whenever a PIN is registered, but that keeps two flags with overlapping meanings and still resumes PIN creation on start. Replacing the test everywhere is cleaner.

Edge cases. The record layout keeps the same position and type, a boolean between isDirty and isLoaded. Existing saved settings therefore still load, though an old true value for the creation state would now read as pinSet; that probably needs a look. In ItemScreen's -108 handling, a PIN user has selectedItem cleared so the PIN is asked again, while a login user still has sessionKey cleared. The register hint must stay hidden once pinSet is true, both in My eBay and in ItemDetailScreen's show and back paths.

Besides this screen, the same substitution has to happen in AlertsScreen, where alerts load when pinSet and selectedItem are present, and in ItemDetailScreen for bids and the watch-list actions. ItemScreen's saveSettings and error handler need it too, as does EbayMain's settings reader, whose comment should describe the slot as whether a PIN is in use. I also need to search for any remaining reads of isFullScreen that really mean "PIN in use".

The test should pin down several things after registering a PIN. A bid must raise the PIN dialog (pinMode set and loginMode not). After a restart, selectedItem is still the stored PIN, pinSet is true, and isFullScreen is false. A bid with a wrong PIN shows the refusal box. A following watch-list add then asks for the PIN again, and with the right PIN it succeeds with the watch-list success message.